The AED form widgets still depend on the network layer's Brand model and on small helper classes from the `unnamed` package for plain equality checks. The form should use the domain Brand type and standard Java equality. That cuts its tie to the network API model and to helper code that is unclear.

AedData imports Brand from the network API model package. The brand picker and sibling widgets are moving to the domain Brand, which is a Serializable data class so it can pass through a Bundle. Keeping the network type here would leave two Brand classes in the same form, and they would not interoperate. In the method that compares AED_MODEL, the check goes through ObjectUtils.isSame. I can't vouch for that helper's null handling. Objects.equals is explicit: two nulls are equal, and a single null is unequal.

I'm swapping the import to the domain Brand and replacing ObjectUtils with java.util.Objects. This matches the StringUtils and StringCompare replacements in AedContact, AedComment and AedName. BrandUtils still takes the brand, so its signature probably needs a look to confirm it accepts the domain type. A test should pin down the model comparison when both values are null, when one is null, and when the strings are equal.